The meter test steps can only log in with the phone-number employee account "13800000002", so there is no way to reach the meter home screen for the 华蓥 project, whose employees log in as "admin". We need coverage showing that in 华蓥, a reading for a user whose meter was changed during the reading period is refused on upload: an error appears in the progress dialog and the user stays un-uploaded. The upload sequence is currently written inline in a single test. A second upload test should be able to reuse those steps without copying them.

Right now `MeterSteps.start(project)` restores data, accepts the agreement, picks the employee role and always types "13800000002" with password "123456". Its doc comment says the login is the server's employee, with 屏山's common login as the platform's admin. Every project therefore uses the same account. A 华蓥 start needs "admin" instead, so the account has to depend on the project. The password stays "123456". I'm choosing the account with a simple check for `project == "华蓥"` rather than adding a parameter, because the login identity belongs to the project and callers shouldn't have to know it. The doc comment needs rewording to name 华蓥's employees alongside 屏山's common login as the platform's admin.

The upload flow lives inline in `MeterTransferTest`. It opens the upload entry on the home screen, reaches `MeterDataTransmissionActivity`, taps upload and confirms "是否上传所有已抄表数据？". It then waits until the transfer's dialog is a `MeterUploadProgressDialog`, taps the dialog's upload button, waits for pending jobs and runs them. The new 华蓥 test needs exactly this sequence. I'm moving it into `MeterSteps` so both tests share it, since every step already goes through the `MeterSteps`/`AppHost` helpers. The helper returns the progress dialog's view, because both tests read the error list from it afterwards. The `MeterUploadProgressDialog` import moves from the test into `MeterSteps`. The existing test then shrinks to one call, and its assertions stay unchanged.

The helper must not assume the upload succeeds. It stops once the jobs have run and leaves the waiting to the caller. One test waits on `isLoad` and an error message, the other on an error message alone, and each polls for its own outcome.

The new test starts under 华蓥, downloads "城区抄表册" and enters 125. It then records a meter change on the fake server for user 1000001, with the operation time set to now. After uploading, it should pin down three things. The dialog's error list shows "当前用户状态有误，请重新下载抄表本后上传！", the first stored user is still not loaded, and no reading with an end degree of 125 reaches the server. The 屏山 book names asserted in `MeterMainTest` also need updating to "城区抄表册 CQ-01" and "东区抄表册 CQ-02", probably because the shared server data for books changes alongside this work.